When a signed-in session times out from inactivity, the app returns to the login home with the timeout message, but data cached from the previous customer survives. If a different customer then logs in on the same device, screens such as Wallet transfer can offer the earlier customer's accounts in place of their own. After a timeout, the next person to log in should see only their own accounts, and the regression test for idle timeout should prove this with two customers.

In BaseActivity, on resume, the code compares the last activity timestamp with timeOutDuration(). When the gap is too long it calls LoginSession.INSTANCE.clearSessionData() and sends the user to the "LOGIN" activity with the session timeout message. That clears the token, which the existing test already checks. It probably does not clear whatever LoginUc keeps from the last login. My reading is that this held state includes the customer's accounts, and that the account picker on Wallet transfer reads from it. So a second customer logging in after the timeout can inherit the first customer's account list.

The fix is to call KoinJavaComponent.get(LoginUc.class).clearData() inside the timeout branch, before clearing the session. LoginUc already has a clearData method, and I expect it is what the normal logout path relies on. I would rather reuse it than teach clearSessionData about the login use case's internals. I still need to check that clearData throws nothing when nothing is cached. The timeout check can fire when no data was ever loaded.

The test needs to reproduce the leak, not just the redirect. I have Bikash (OTHER_USER, "9800000002") log in first, then wait until his first account number shows on HomeProfileActivity, so the state is loaded for certain. Then I age the timestamp and resume. The existing checks on the token and the timeout message stay as they are. After that, Asha goes through the no-fingerprint login form, routes to "WT", and the test waits for the accountNumber field. It asserts that the field's values match her account numbers, in order, from the server, so none of Bikash's accounts can be offered.